This graph helper no longer builds. The result type it returns from safeApiCall has been renamed elsewhere, and its own class name is out of step with the renaming done across the project. It should compile again under the new names and behave exactly as before.

Right now the abstract class Graph keeps a map of vertices. Its safeApiCall never invokes the function it is given and always returns Outcome.Error with an IOException("Unknown error") and an empty message. The sealed result class that defined Outcome<out T> and its Error case now goes by starfishRedrawnEyecup, so the Outcome reference here no longer resolves. The other Graph classes have also taken new names. I will change the return type and the Error construction to starfishRedrawnEyecup and rename this class to overheatsFiredPrepare. The body stays the same.

The name starfishRedrawnEyecup is also used by a Java interface and an abstract class in the parent package. I need to check that this file's imports resolve to the sealed class that has the nested Error, not to one of those. Any subclasses or callers of Graph in this package still need a look so they pick up the new name. A test should pin down that safeApiCall never runs the function and returns Error carrying an IOException with "Unknown error" and an empty message.